In the handler that turns a shared YouTube link into playback, the variable names mislead. A single video item is called `items`, and the list handed to the player is called `items_bean`. The indentation of the `VideoBean` construction also doesn't match the surrounding block. I'd like the names to say what each value is and the block to read cleanly. Behaviour should not change.

The service takes the first element of `result.getItems()` and stores it in a local named `items`. That plural name suggests a collection, but it holds one `VideoJson.ItemsBean`. It then builds a list called `items_bean` holding a single `VideoBean`, made from the item's id, its snippet's title, description, high thumbnail URL and channel title, the literal "0:0", the publish date and 0. That list goes to `PlayBackService.playVideoFromPlayList` with index 0. The snake_case `items_bean` stands out, and the `add` call sits one indent level deeper than the statements around it, as if it were inside a block that doesn't exist. I'll rename the single element to `item` and the list to `videos`, and align the indentation. I'm keeping the explicit `add(0, ...)` and the index 0 passed to playback, because the comments already describe that behaviour and this is a cleanup only.

Both locals are confined to this try block, so no other code needs to change. The catch still shows the "Get Video Error" toast when the list is empty or the snippet is missing. Nothing is observable, so a test only needs to confirm that a valid link still starts playback and a broken response still shows the toast.